When the activity is recreated for a configuration change such as rotation, this fragment's view models are cleared in onDestroy, so their state is lost. It also stays subscribed to the event bus after it is destroyed. View model state should survive configuration changes, and the fragment should stop receiving events once destroyed.

In onDestroy the fragment removes itself as a key provider from BaseActivity and unregisters from AppLifecycleDispatcher. It then calls getViewModelStore().clear() whenever the store is non-null, and that clear happens on every destroy. On rotation or any other configuration change, the view models are wiped even though the fragment is about to be recreated and should get them back. onDestroy also never unregisters from the event bus, so a destroyed instance probably goes on receiving events.

I keep the explicit clear but skip it when getActivity() is non-null and isChangingConfigurations() returns true. If the activity is already null, I still clear. I call unregisterEventBus() next to the other unregistrations. Whether that helper tolerates being called when no registration happened still needs a check. A test should rotate the activity and confirm the same view model instance and its state survive. It should also confirm the store is cleared on a real finish, and that no events reach the fragment after onDestroy.